The search results list reacts to paging load states by toggling the wrong parts of the screen. While a refresh is loading, the toolbar is made visible and then hidden when loading ends, instead of the loading indicator. Errors are routed through something that belongs to a back button, and the "nothing found" case toggles a share button. Users therefore see no proper loading feedback, no usable error message with retry, and no empty-results view. Each load state should drive its own view: the loading indicator, the error panel with message and retry, the empty view, and the pull-to-refresh control.

Inside `LoadStateObserver`, a loading refresh is recorded in `loadStateList`, `toolbar` is shown, and `loadingCircle.isRefreshing` is set to false. The first non-loading state after that scrolls to the top on the initial load and hides `toolbar` again. Errors go through `backButton.errorContainer`, `backButton.errorText` and `backButton.retryButton`. The empty case toggles `shareButton` and `loadingCircle.isEnabled`. The logic is sound, but the names point at the wrong views. `isRefreshing` and `isEnabled` are pull-to-refresh behaviour, so that reference belongs to the `SwipeRefreshLayout` the fragment imports. The visibility toggles belong to the loading-circle layout, the error include and the no-result view.

I'm keeping the control flow exactly as it is: the `loadStateList` bookkeeping, the prepend-over-append-over-refresh error precedence, and the end-of-pagination-with-zero-items test. I'm only retargeting each call at the right view. The error include exposes its children only as `secondView` and `thirdView`, and those names are unclear. I cast them to `TextView` and `Button` to set the message and the retry listener. That relies on the include's layout really having a text view second and a button third, which I still need to check against the layout. A wrong order would fail at runtime with a cast error, not quietly.

Nearby code is being reworked too. `GridScrollListener` moves to `findFirstVisibleItemPosition()` and the view model's batch logging. The fragment gains a way to open an article. Neither touches this observer's logic.

A test should pin down these behaviours:
- A loading refresh shows the loading layout and stops the swipe spinner.
- The following non-loading state hides the loading layout and clears the list.
- An error state shows the error panel with `R.string.web_request_failed`, and retry calls `adapter.retry()`.
- An exhausted, empty result shows the empty view and disables pull-to-refresh, and any other state reverses both.